The shared test wait helper can hang: its ten-second limit is measured on the simulated Android clock, which probably does not advance while the tests poll, so a condition that never holds may never time out. The limit should follow real elapsed time, and the audio player activity tests should share this helper instead of keeping their own.

Host.waitUntil builds its deadline from SystemClock.uptimeMillis() and loops while the condition is false and uptime is below that deadline, sleeping 5 ms and idling the main looper each pass. Under Robolectric, SystemClock is probably the shadowed, simulated clock, and idling the looper probably does not move it forward. If so, the deadline is never reached, and a condition that stays false spins for as long as the test runs. Thread.sleep passes real time, so the bound has to be measured on a real clock too. I'll use System.currentTimeMillis(), which keeps the millisecond arithmetic and the 10000 constant as they are, and drop the now-unused SystemClock import. System.nanoTime() would be monotonic, but a wall-clock jump during a test run is an acceptable risk here.

AudioplayerActivityTest has its own private waitFor, built on nanoTime with an assertTrue inside the loop and 10 ms sleeps. Once the shared helper works, I'll replace every waitFor call with Host.waitUntil and remove waitFor along with its BooleanSupplier import. Those callers already assert on state right after waiting, so a timeout still fails the test. A test should check that waiting on a condition that never holds returns after about ten real seconds rather than hanging.